The picker widgets talk to the wheel library through names like `a`, `b`, `c`, `d` and `b_2`. The `a` name alone means "add a listener", "set current item" and "item count", depending on its arguments. This makes `VehiclePicker`, `MapPicker` and their helpers very hard to read and easy to wire up wrong. The documentation comments also repeat these letters, so they explain nothing. I want the pickers to use the wheel library's descriptive API throughout, including the picker callback methods and adapter overrides. The behaviour must not change, and comments must describe listeners by what they do.

Right now `VehiclePicker` imports `com.kankan.wheel.widget.c` and registers three listeners on its wheels with overloads of `a`. One is a `PickerStateListener` that implements `d`, one is the change listener, and one is a `PickerChangeListener` that implements `c`. The only thing that tells these calls apart is the argument type. `disable()` resets the year wheel with `yearWheel.a(0, false)`. The year and make adapters override `b(int)` for item text and `a()` for the count. `CsvWheelAdapter` extends `b_2`, and its `getItem` casts the result of `b`. Someone reading the code has to work out what each letter means from its parameters. The comment on `scrollLock` says bits are "set in a and cleared in b", which tells nobody anything.

Using the library's own descriptive names fixes this without adding any wrapper layer. `c` becomes `OnWheelClickedListener`, `d` becomes `OnWheelScrollListener`, and `b_2` becomes `AbstractWheelTextAdapter`. The registration calls become `addScrollingListener`, `addChangingListener` and `addClickingListener`. The setter becomes `setCurrentItem`, and the adapter overrides become `getItemText` and `getItemsCount`. I could put my own named helper methods around the letter calls, but that leaves two vocabularies side by side. So I rename at the source and keep the call sites as the one place that matters. The picker callback methods get shorter names at the same time: `onNothingSelected` becomes `onClear`, `onOtherSelected` becomes `onSelect`, and `onValueSelected` becomes `onChange`. The branches that call them stay the same.

The thing I must not get wrong is which overload each old `a` call meant. On the make wheel, the scroll-state listener goes to `addScrollingListener` and the change listener goes to `addChangingListener`. The year wheel gets both of those plus the click listener through `addClickingListener`. If I mix these up, it still compiles whenever the listener types happen to line up, and the bug stays hidden. In `PickerStateListener`, `a` becomes `onScrollingStarted` and `b` becomes `onScrollingFinished`. The XOR contract stays the same: a finish must follow a matching start on the same wheel, or the bit flips back on instead of clearing. Its comment needs the new names. The same goes for the `scrollLock` comment in `VehiclePicker`, the `PickerChangeListener` comment, and the `ClassCastException` note in `CsvWheelAdapter`. `disable()` still passes `false` for the reset, and the click handler still passes `true`.

Other code has to change along with this. `MapPicker` has the same callback branches and the same adapter overrides. In `SelectPicker`, the adapter's `getCount` becomes `getItemsCount`. Every class that implements the picker callback interface needs its methods renamed, and so does the interface itself. That still needs a full search of the project, because a missed implementer will fail to compile. Probably some other adapters or wheel usages elsewhere also still use the letter names.

A test should pin down the selection dispatch. When either wheel is at index 0, `onClear` fires and the button shows the default text. When either wheel is on "--other--", `onSelect` fires. Otherwise the button shows "make    year" and `onChange` fires. It should also check that the adapters report the right count and text, including the trailing "--other--". Finally, it should check that clicking a year item moves the year wheel to that index.